In the equation game the three wrong answers sometimes look the same as the correct answer, or the same as each other. This happens when the correct answer is small, such as 1. The player then sees duplicate buttons, and one "wrong" button shows the right number. Every time, the four choices on screen need to be four different numbers, with only one matching the solution. That keeps each question fair and answerable however small the solution is.

In genera_opciones_incorrectas, each wrong option is the solution moved up or down by a random offset. The offset is 1..4 for a, 1..3 for b and 1..5 for c. Each do/while retries while the raw result equals the solution, and for b and c also while it equals the earlier stored options. Only after the loop is the value passed through Math.abs and stored in numero_a, numero_b or numero_c. So with solucion 1 and a downward offset of 2, resultado_a is -1. That passes the check because -1 differs from 1, yet it is stored as 1, the correct answer. In the same way b can be -2 when numero_a is 2, and both then show 2.

The fix is to compare what is actually stored. I wrap each comparison in the loop conditions in Math.abs, and keep the Math.abs when storing so the stored value matches what was checked. I prefer this to removing Math.abs from storage, since that would let negative numbers appear as options. I also prefer it to clamping the offset, which would change the spread of answers for larger solutions. Zero still slips through as an option (for example 1-1), which is distinct from 1. For a solution of 0, abs equals 0 only when the raw value is 0, so nothing changes there. I also update the method's comment to say that the checks use the absolute value.

A test should call genera_opciones_incorrectas(1) many times and assert that 1, numero_a, numero_b and numero_c form a set of four distinct values.